After a reboot, session analytics can record a wildly wrong off duration. This happens when the device clock differs from the server-synced clock. A reboot right after the app was last alive should count as almost no off time, whatever the server clock says.

On startup, SessionAnalytics treats a drop in SystemClock.elapsedRealtime() below the stored PREFSKEY_LAST_ELAPSED_TIME as a reboot. It then counts the gap between the stored PREFSKEY_LAST_CURRENT_TIME and "now" as off time. "Now" comes from TimeSync.currentTimeMillis(), which applies the server-clock correction. The stored value is written by the idle service's pulse, and that pulse probably uses plain System.currentTimeMillis(). So the two ends of the gap are on different clocks. If the server runs an hour ahead, a reboot seconds after the pulse shows up as roughly an hour of off time.

The fix is to take "now" from System.currentTimeMillis() so both ends share the device clock. The other option would be making the pulse store synced time, but that touches another writer and possibly existing stored values. I'll leave a comment explaining the clock choice. The test should skew TimeSync by an hour, run IdleService long enough to pulse, and force a reboot by setting the stored elapsed time very high. It should then assert that sessionOffDuration exists and is under a minute.